The room popup controller still reads its "wait before changing type" toast text through the old AppResources.StringRes holder. Sibling room screens are moving to the standard R.string references. This one should match so room resource lookups go through a single scheme.

Today the controller imports AppResources from app.room.util. It uses AppResources.StringRes.str_wait_change_type for the toast in onRoomTypeChange. That toast fires when RoomManager reports that the voice service belongs to another room, and the method then returns without building a Room_ConvertView. The other room classes in this cleanup now reference R.string, R.id and R.layout directly. The string key str_wait_change_type is the same one RoomViewHelper switches to. So the fix here is to import R from app.room.util and read R.string.str_wait_change_type.

I am not changing the guard or the convert-view logic. isVoiceServiceInOtherRoom and ToastUtils.f stay exactly as they are. Before relying on the import, I still need to check that app.room.util.R exists and exposes str_wait_change_type. The useful check is a build that compiles. After that, a quick test that the toast still shows the same text when the voice service is in another room.